The product search continuation can't be handed to the shared call helper the way the other invoice calls are, because it isn't a plain suspend function returning the Retrofit response. It also sends its arguments to searchProducts in the wrong slots, so product search for a store returns the wrong results.

Today GetProductSearchContinuation is a standalone class with its own operator invoke. It takes a non-null query and category and forwards page, pageSize, query and category to searchProducts in that order. The search screen actually passes the store id where this class expects a category, and that id can be null. The screen also passes the limit and the page in the page and pageSize slots. Forwarding in declared order therefore probably puts the query where the store id belongs. I'm making the class implement suspend () -> Response<InvoiceSearchProductResponse> so it matches the customer, invoice-list and vendor continuations. That lets the repository pass it to its generic call path instead of wrapping it in a lambda.

I'm renaming category to a nullable status and sending status.orEmpty() third and query fourth. A null store id then becomes an empty string rather than failing. Page and pageSize keep their positions, and the doc comment should record what the screen really passes. I'm renaming service to invoiceService to match most of the sibling classes. The call sites that build this object probably need checking for the new parameter name and nullability. A test should check the argument order sent to searchProducts, that a null status arrives as an empty string, and that the object can be used as the suspend function type.